The bookshelf list should follow the sort order the user picks in the "bookshelfSort" preference, reading it from the same preference store the rest of the app uses. When the shelf has books, the whole empty-shelf area should hide, not just its message text.

Today the loader collects the book flow and re-sorts each emission. It reads the sort mode through r_2.h(fragment, "bookshelfSort", 0), a helper imported from a package whose purpose is unclear. It also toggles only tvEmptyMsg. BooksFragment already reads "bookshelfLayout" with AppUtils.getPrefInt(requireContext(), ...), and the new shelf test writes the sort with AppUtils.putInt. So I want the read to go through AppUtils.getPrefInt as well, so writer and reader share one store. Calling requireContext() here should be fine because the collect runs in the view lifecycle scope the fragment launches.

The empty state switches to binding.emptyLayout. I still need to check that frag_books defines that container. The when branches stay as they are: mode 1 sorts by latest chapter time, 2 uses BookComparators.modeTwo, 3 uses shelf order, and unknown values, including the default 0, fall to the last branch. The test should insert a few books, set each mode in turn, and check the row order. It should also check that an empty shelf shows the empty layout.